On the upcoming-sales list, a load that returns nothing or fails to parse leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page, because the page counter has already moved forward, so the next attempt asks for the wrong page. Separately, once the countdown to the next session reaches zero and the screen refreshes, no new countdown is started for the new session. The list can also crash while drawing rows once that countdown is gone. The spinners should always stop, failed loads should retry the same page, and the countdown should restart cleanly after it expires.

Right now, when a result arrives, `loadEnd()` is called only inside the branch where a `LimitSaleModel` parsed successfully. The existing comment admits this: if the response is empty or fails to parse, `loadEnd` is skipped and both indicators keep spinning. The paging state has a matching problem. On a load-more (loadType 1) `mPage` has presumably already been incremented before the request. When the model is null, or when the outer check on the result fails, nothing rolls it back, so the next scroll asks for the page after the one that failed.

I'll move `loadEnd()` out of the success branch so it runs on every path, and rewrite the comment to say so. On both failure paths, the null model and the outer else, I'll decrement `mPage` when loadType is 1 and `mPage > 1`. The guard keeps the page from dropping below 1, and refresh or first-page loads don't need a rollback. I'm not resetting the page inside `loadEnd` itself, because `loadEnd` also runs on success, where the page must stay advanced.

For the countdown, `initTime` builds a countdown only once, while `countdownBean` is still unset. When `countLogic` sees the time reach zero, it removes the bean from `CountdownHelper` but keeps the reference. That means the refresh triggered through `refreshPrevious` never builds a new countdown. Clearing `countdownBean` to null at that point lets `initTime` create a fresh one. Once the bean can be null, the adapter's `countdownBean.getTime() <= 10 * 60` check would throw, so I'll treat null the same as "within ten minutes": the row shows the ready-to-sale tip and doesn't offer reminders. That seems right, since a missing countdown means the session is imminent or has just ended. I'll also update the comment near `initTime` to mention that `countLogic` clears the bean as well.

Tests should cover four cases. An unparseable response should stop both indicators. A failed load-more should request the same page again. A failure on page 1 should never push `mPage` below 1. After the countdown hits zero, a refresh should create a new countdown, and binding rows in between should not crash.